The private network availability flow in McmPrivateNetworkProfileRepository runs its callback flow through a generic MappedFlow wrapper (mode 11) together with an odd DataSubscriptionIdCoroutine constructor. The source should get an initial value before any callback emission, the same way other flows in the codebase do, with clearer intent.

Right now the constructor builds a callbackFlow from SuspendBlock. It then wraps that source in a MappedFlow with a DataSubscriptionIdCoroutine and the integer tag 11, and feeds the result into FlowKt.transformLatest with PrivateNetworkSuspendLambda. The coroutine takes an extra null byte-array argument that does nothing visible. The integer-tagged MappedFlow hides what the combination does. As I read it, the coroutine is meant to run before collection starts, probably to emit a starting value so transformLatest has something to act on before the first callback arrives.

I'll express that directly with FlowKt.onStart(flowSource, coroutine) and type the result as a plain Flow. Then DataSubscriptionIdCoroutine only needs the (Continuation, int) constructor, without the byte-array overload. I still need to check that this two-argument constructor exists and that the class fits the block type onStart expects. A test should collect availabilityFlow and confirm that an initial emission arrives before any callback fires, and that later callback values still go through transformLatest.